The authentication form is built from a server template, but on submit it sends whatever the user typed. Fields the template marks as required, or as needing a minimum length, are never checked, so incomplete requests reach the server. When a form has more than one signature field, a returned signature always shows up in the first field, whichever one the user tapped. Saving a template also seems to send the wrong value as its last argument. The form should respect the template's rules before sending, show signatures in the field that asked for them, and save templates correctly.

Today the activity loops over the template's fields and seeds `map` with an empty string for every field key. Each field also carries a `getRule()` list, which nothing reads. `onViewClicked` on `commti` goes straight to `getMvpPresenter().commit(...)`, or to `commitMadel(map, id_madel, param)` when `madel_id` is not empty. Nothing stops a blank required field or a too-short value from going out. The template already states these rules, as strings like "require" and "min:N", so I want the client to enforce them instead of ignoring them.

My plan is to read the rules once, while the fields are being built, since I already have `fieldsBean` and the field key there. I'll record required fields with their display names, and min-length fields with their N. I'll also keep a key-to-name map so the length message can name the field. I'm using insertion-ordered maps so that the first failing field is the one highest on the form. Each toast then points at something visible and near the top, not a random field. Submit checks required fields first, then lengths, and returns on the first failure with "请填写" plus the name, or the name plus "不能少于N位". The other option is to validate each field's view as it changes, but every value already ends up in `map` under its key, so checking `map` at submit covers text, images and signatures the same way.

There are some edge cases. For "require", I treat whitespace-only text as empty. The min check skips empty values, so a field that has a minimum but is optional isn't forced to be filled. Required emptiness is already caught by the first loop. Length is measured on the raw value, not the trimmed one. `Integer.parseInt` on the text after "min:" will throw if the server sends a malformed rule. I'm accepting that for now, but it is worth keeping in mind.

For signatures, `onActivityResult` currently reacts to any `resultCode == 201` and always draws into `sig_glide_ImageView.get(0)`. I'll keep a list of field keys parallel to the image views, added at the same moment. Then I'll look up the index of `sing_tuer_filde`, which is probably set to the tapped field when the signature page opens. I need to confirm that, and also confirm the signature page is started with request code 200, because I'm now also gating on `requestCode == 200`. I also guard with `contains`, so a stale or unknown field key won't index out of range. A parallel list is simpler here than a map keyed by view, and it follows how the views are already collected.

The template branch passes `param` where the template id is probably expected. I'll pass `madel_id` instead. I should check the presenter's `commitMadel` signature to be sure that this third argument really is the model id.

Tests should pin these behaviours. A blank or whitespace-only required field blocks submit with the right toast and makes no presenter call. A value shorter than its min is blocked with the N from the rule, while an empty optional field with a min passes. With two required fields empty, the toast names the one earlier in the form. With two signature fields, a result from the second lands in the second image view, and a 201 arriving with a different request code changes nothing. Saving a template passes `madel_id` as its third argument.